The layout bounds computed for laid-out text put the lower edge in the wrong place. The extra space below the text grows with how many meta entries the text carries. It should be a fixed 25 dp converted to pixels at the text's density. Until then, bounds come out inconsistent across screens and content.

In LayoutBoundsFunction, the merged area takes left as a min of x values, right as a max of x values, and min and max across the two edges. It then sets bottom to current.data.meta.count() * 25 + max. The 25 looks like a padding in dp. The multiplier, though, is a count of meta entries and not a density. So the padding vanishes when there is no meta and balloons when there are many. That is the bug. The fix is to multiply by the density of the laid-out text, read through current.getLayoutResult().input.density.getDensity(). Using that density rather than some global screen density keeps the bounds tied to the density the text was actually measured at.

Left, right and min stay as they are. Only the bottom term and its comment change. The comment example becomes density 3 with max 100.0, giving 175.0. I should probably check whether getLayoutResult() can be null at this point. A test should pin that bottom equals density times 25 plus max, and that it no longer changes with the meta count. For example, density 1 with max 10 should give 35.